When I leave a chat and open it again, every link preview is fetched from the web page a second time. Previews are only remembered while the chat screen stays open. They should be kept for the whole time the app runs, so a chat that is reopened shows them right away. That saves network traffic and avoids a visible reload. The preview must still appear exactly as it does today, with the page title and site name.

Right now ChatScreenContent builds a DefaultLinkPreviewRepository inside remember, next to a remembered mutableStateMapOf of previews by URL. Both belong to the composition, so closing the chat throws them away. On reopen, the first-URL callback finds the map empty and asks the page again. The "asked for once" promise only holds while the chat stays open. I don't want to build a new cache. I'd rather route the lookup through the existing CachedLoader, held as a file-level value that lives as long as the process. Its comment can say it keeps the last 64 pages.

CachedLoader expects a fetcher with a fetchParticipants method. So I'll add a small Fetcher whose batch method maps URLs through DefaultLinkPreviewRepository.preview. I also have to change the ParticipantFetcher continuation to a typed Continuation over LinkPreview, so the result arrives as a LinkPreview. The per-screen map stays as it is, and the linkPreviews setting is still checked before any fetch. I still need to check how CachedLoader treats a null result, meaning a page with no preview: does it cache the miss or retry it?

For the test, I'll rename it, count hits in the local HttpServer handler, and wrap ChatScreen in a mutableStateOf flag. The test removes the screen, waits for idle, shows it again, waits for "Harbour walk", and then asserts the page was asked exactly once. Because the cache is shared across the process, each test needs its own URL. The random server port already gives it one.